The creator export handler no longer builds against the reworked style service. It still uses the old worker-handler type from the creator package, the old project-handler and engine accessors, the old ratio formatting helper, the old package-to-effect converter, and old names for draft and export-result fields. The handler has to move onto the current API. Export behaviour must stay the same: empty drafts are deleted and reported, unpublished drafts wait for the export task, published drafts read their package from storage, and the rename dialog and the ratio report work as before.

CreatorExportHandler depends on the style service for nearly everything: the StyleProjectHandler, the engine lookup through StyleEngineManager, the draft returned by getStyleParam, the layer store, and the StyleEffect model. The service has been reorganised. The worker handler now comes from the style package as CreatorWorkHandler, not from the creator callback package. Elsewhere the fragment now hands its creator engine to StyleEngineManager.injectCreatorWorkHandler, so I expect that engine is the object the export handler receives. I am moving this file onto the new names without changing what it does.

Most of the work is renaming. The draft's isPublished becomes exportSuccess, isEdit becomes isConfigChange, and isNamed becomes needSyncDisplayName. In the model, status becomes operate, and the log's projectPath and packagePath now come from draftPath and exportStylePath. queryLayers on the track store becomes getLayerList, and CameraStyleEngine.getCurrentProjectHandler becomes getStyleProjectHandler. The old hasPackage check has no direct replacement, so I am writing it as packageName.isNotEmpty(). Whether an empty name covers every case hasPackage used to cover still needs a look in the draft model. For ensureNamed I am keeping the existing control flow and only swapping in the new flag. I should check that needSyncDisplayName has the same polarity isNamed had, because the name change makes the condition read differently.

Two helpers become extension functions. CameraRadioUtil.formatRadio(getPreviewRadio()) becomes getPreviewRadio().toReportValue(), the extension the fragment already imports from the same package. ValueHolder.convertToStyleEffect becomes toStyleProjectEntity on the package info. It is called without a safe call here, so I am treating its result as non-null. A null package still gives a null result through the outer let. The old setEdit took an int (1 or 0), so I am replacing it with a direct assignment of the boolean isConfigChange. Writing a plain property is simpler than keeping an int shim.

Callback2.onResult now takes a nullable StyleEffect, so both overrides need the nullable parameter. ExportResultCallback already resumes a Continuation<StyleEffect?>, so passing the value straight through is correct, and a failed export surfaces to the caller as null. The anonymous callback in the publish-wait path ignores its argument and reads the handler's current effect, and that stays as it is. An adapter that kept the old non-null signature would only hide nulls the service now admits to, so I am not adding one.

Behaviour worth keeping intact:
- An empty draft, with no layers and no music, still posts a DeleteStyleAction to the worker and resumes at once with the draft's localResourceId and an operate value of 2.
- A draft without exportSuccess but with a package name registers the export callback.
- A published draft is read on the worker thread.
- When no project handler exists, the caller gets null on the IO thread and the loading dialog stays up. This migration leaves that as it is.

Tests should cover each of the three exportPackage branches:
- For the empty draft, the delete action is posted and the result has operate 2 with the right localResourceId.
- For an unpublished draft with a package name, the callback is attached and a null result resumes the caller with null.
- For the storage path, isConfigChange is copied from the draft onto the converted effect.
- The rename dialog appears exactly when needSyncDisplayName is true.
- The delete report's ratio argument equals toReportValue of the preview ratio.